The payment module's request and result models no longer use their old names. Constructor and mapping fields such as key, withToken, providerCode, title and description are now methodCode, token, partnerCode, displayName, orderDescription, and so on. APICreatorManager still calls the old names and no longer compiles. It needs to work against the renamed API with no change in behaviour.

APICreatorManager builds the MCC mapping key by calling mmcMappingManager.convertMerchantCodeToKeyMappingMCC with a named argument paymentMethodCode. It checks whether the config is for staff by calling config.isForStaff() as a function. Elsewhere the models now use methodCode: CardMethodRequest subclasses pass methodCode instead of key, and processing transactions carry methodCode instead of methodType. That suggests the mapping manager's parameter is probably renamed to methodCode too. isForStaff also seems to have become a property rather than a function, and I still need to check that on the config class.

The fix is to follow the new names, not to add aliases or overloads. Keeping both names would let the old spelling linger. Behaviour must not change. A null, zero or negative debitAmount still means no deposit. When deposit is used, staff configs still get InvalidDepositInfo, and COD combined with deposit is still rejected. A null or empty mapping still counts as missing when needGetMerchantMethods is false. Tests should pin the deposit rejections for staff and for COD, and the missing-mapping path.